AttachmentsDao declares its observe and find methods with return types whose names, f_2 and j_2, are unclear. Callers cannot tell what kind of stream they get back. The interface should use the standard RxJava reactive types, so that it is readable and matches its implementation and sibling DAOs.

Today AttachmentsDao imports io.reactivex.f_2 and io.reactivex.j_2. observeByComposeKey and observeByUidl return f_2, and findByComposeKey returns j_2, next to a plain Completable for deleteByFilename. In AttachmentsDaoImpl the observe methods build their result through RxRoom with a Callable over a List<AttachmentsItemData>, so they are a table-watching stream. The find method wraps the same query in a one-shot j_2 factory. That maps onto Flowable and Maybe. I move the interface to Flowable and Maybe and change the implementation in step, using RxRoom.createFlowable and Maybe.fromCallable, so the overrides still match.

I keep the raw, unparameterised types rather than adding List<AttachmentsItemData> generics. That keeps the signatures one-for-one and does not disturb callers. MailItemStore, ShowButtonDaoImpl and MessageDao use the same unclear types and get the same treatment. Call sites of these DAO methods probably need a look. A compile of the module is the main check. Beyond that, a test should confirm that observeByComposeKey still emits again on table changes and that findByComposeKey completes once.